The media player card on the home screen still calls into pieces of the launcher that have been reorganised. Theme palette access has moved to a new owner, the RTL check no longer goes through a singleton instance, and item-change notifications for the media card should now go through the home screen's swipe handling rather than straight to the screen adapter. Until the card is updated, it does not line up with the rest of the launcher. Artwork and theme updates for the card need to keep working as before.

At present MediaHsi reaches for `themeManager.palette` in three places. It observes the palette forever in its init block, reads the palette value to tint the placeholder music-note icon in `getPlaceholderArtwork`, and removes the observer in `release`. The skip buttons check RTL through `ViewUtil.instance.isRtl`. `notifyArtworkChanged` calls `screen.adapter.notifyItemChanged(this, added)` directly. The surrounding launcher is being reorganised, and other callers are moving over as well. For example, the tile adapter now posts a `HomeEvent.SCROLL_TO_ITEM` through `host.eventDispatcher` instead of going through the drag controller. This class has to follow the same new ownership.

The palette work is a rename to `themeProvider` at each of the three sites. Observe and remove must use the same accessor on the same `LiveData`, or the observer leaks after `release`. The cast to `WallpaperPalette` stays as it is. `ViewUtil.isRtl` becomes a direct member access. The skip direction logic itself does not change: next and previous still swap under RTL through the xor.

For artwork changes, I could keep poking the adapter. I prefer to send the notification through `launcher.homeScreen.swipeController.notifyMediaPlayerChanged(this, added)`. That way the component that manages the media page decides how to refresh, and this card no longer depends on the adapter's internals. I still need to check that `notifyMediaPlayerChanged` accepts the same `(item, added)` meaning the adapter call had. A test should confirm three things: that an artwork change reaches the swipe controller with the right flag, that `release` detaches the palette observer, and that skip-next moves backward in RTL.